The submit action on the claim upload screen starts its background submission through an unclear helper call with bare positional arguments (a null, a 0 and a trailing 3). Nobody can tell from the call which context it runs in or how it starts. The same pattern appears in the bank-selection callback. The action should launch the submission explicitly in the given scope, with the default context and an immediate start, and the behaviour users see must not change.

Today, after the form passes its checks, UploadAction sets selectedFlow to true on the view model and then calls a7.e.M0 with the scope, a null, a 0, a new ClaimSubmitCoroutine object built from the captured fields plus a trailing null, and a 3. That trailing 3 is probably a defaults mask that tells the helper to ignore the null and the 0 and use the default context and start mode. The trailing null passed into the coroutine object is probably its continuation slot. I want to keep that meaning but state it directly. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I pass a block that hands the launched scope and the real continuation to the submission routine. I don't want to keep the mask-style call, because it hides both settings. I also give Lambda its Unit type argument, as OnItemSelectedAction now does.

OnItemSelectedAction has the same launch pattern and gets the same treatment. Alongside this, the sheet-state and keyboard types in the host, content and navigation classes become ModalBottomSheetState and SoftwareKeyboardController. I still need to confirm that the submission routine's signature takes the scope first and the continuation last. Many of its parameters share types, so a swapped pair would still compile. A test should check that a valid submit sets selectedFlow before anything is launched, that it launches exactly one job in $scope, and that imageUri, thumbnailUri, the file states and the text states arrive in the right positions.